The ManagementServerTest checks two separate things. The first is the data-queue authority check and the start of the system monitor. The second is the monitor's threshold logging an event on a collected value. The threshold part depends on a fixed pause and a hand-inserted row that has to race the collector's first pass. The server test should cover only the start path. The threshold-event check should live in a test that starts the monitor from the console and then sees the event logged.

After checking that STARTEDBY is MCUSER and that host.log records the data-queue read, the server test sleeps for 5000 ms. The inline comment says the collector's first pass empties the table about 5 s after the start, and the sleep waits that out. The test then inserts a row of 95 for the CPU metric into QINAVMNTRG and polls QINAVMNTEVT for a count of 1 under the monitor name 'CPU watch', with a wait argument of 600. That tail depends on timing and on how the collector runs inside. It also goes beyond refusal and authorised start, which is the rest of what the class comment says the test is about.

The new MonitorServerFromConsoleTest already runs the server and the console together. It builds the same kind of monitor, with a GE 80 guard on CPU utilisation, and its description says it covers the threshold logging an event on a value collected after the start. So I drop the event tail here rather than keep two copies of a fragile check. The status, STARTEDBY and host.log assertions stay exactly as they are. The class comment should point readers to MonitorServerFromConsoleTest for the threshold event. The `metric` variable may now be unused here, so that needs a look.